Opening the page for a waypoint that has no description (for example, by tapping its info window on the map) fails instead of showing the "No information available." text. Such waypoints should open normally and say that no information is available.

In IGWayPointFragment, when getDescription() returns null, the code falls back to the "detail" field by calling waypoint.getString("detail").length(). A waypoint with neither a description nor a detail probably gets null from getString, so that length() call throws before the NoInfo text is ever set. I'll make the fallback test whether "detail" is non-null instead of testing its length. A guard of "non-null and non-empty" would also work. But the existing comment says an empty non-null description already falls through to the NoInfo text, so an empty detail copied into desc should end up the same way. The simpler check is enough, and I'll update the comment to match.

The test should follow the real user path. It opens the map from the start tiles, removes "Description" from every Dining item, and fires the map's info-window click listener on the "Reformation Grill" marker. It then builds IGWayPointsActivity from the intent that was started and asserts that txtDescription reads "No information available." I still need to confirm that WaypointsTest.mapOf and the TestApp helpers it relies on are reachable from this test.